Several static fields in AppConfig have names that do not match what they hold. The install's device id sits in sessionToken, the Baidu device id in appName, and the TTS directory in channelId. This misleads readers and invites misuse. The fields should be renamed to say what they actually store.

PrepareActivity reads "bd_device_id" from the default SharedPreferences into AppConfig.appName and "uuid" into AppConfig.sessionToken. If the uuid is empty, it generates a 32-character lowercase hex UUID and stores it. So sessionToken is really a persistent per-install device id, and H5Activity sends it as "device_id". The same mismatch runs through the other fields. channelId is the TTS directory. deviceToken and pushUserId carry serialno and verifytoken. loggedIn marks a fresh login that HomeActivity clears on resume. I choose to rename the fields in place rather than add new ones alongside the old, because duplicates would leave two sources of truth.

In this file, appName becomes bdDeviceId and sessionToken becomes deviceId. The preference keys and the generation logic stay untouched, so existing installs keep the same id. Every reader has to follow: H5Activity, TtsSettingActivity, PwdSetActivity, IDVerifyActivity, LoginActivity and HomeActivity, plus any others a search turns up. The PrepareActivity test should still check that deviceId matches 32 hex characters, equals the stored "uuid", and survives being nulled and relaunched.